Several UI tests, among them EndingTest, LevelSelectTest, DailyChallengeTest, GoldfishTest and GameDriver's own helpers, each repeat the same steps: set up a save with progress, tap Play and wait for the world map. The duplication is noisy and brittle. If the Play coordinates, the world-map state or the flags change, every copy has to be edited. I want one shared way to reach the world map from the main menu.

Right now each test sets hardMode to false, campaignMode to true and diceRolled to true on GameDriver. It then taps (240, 328) for Play and asserts waitForState(15, 20000). GameDriver repeats the same steps in playBonusMode and in playWorld1Level. EndingTest is one of these copies. I'll move the sequence into a GameDriver method that goes from the main menu to state 15, and have the tests and both helpers call it. Its comment will explain that a save with progress opens the world map and that the first-visit hints count as seen.

Ordering matters. Tests that write clearedTiles, entityAttrs or introShown still do that before calling the new method. That keeps the world map opening with the same state as before. DailyChallengeTest still sets introShown itself, because only it needs that. The later taps and the state-8 assertions stay where they are. The tests should behave exactly as before: each one still asserts that state 15 is reached within 20000 ms, and the assertion now lives in the shared method.